Across the app, Gloading is imported under the alias LoadingManager. That hides which library the loading wrappers come from and makes search and reading harder. Every use should refer to Gloading by its real name, and loading, retry and wrapping behaviour should stay exactly as it is.

In ScheduleFilterActivity, bindData gets its loading holder through LoadingManager.getDefault().wrap(mBinding.layoutContent). LoadingManager is only an import alias for com.billy.android.loading.Gloading. The same alias appears in HelpActivity, ActivityNewsNoticeDetail, AttentionFragment, ActivityRouletteHistory, ImageVerificationDialog, HistoryVisitorListFragment and ActivityNewsDetail. There it is used for getDefault(), from(...) and the Holder type. The alias adds a layer of indirection with no benefit. A reader who greps for Gloading misses these call sites, and LoadingManager suggests a project class that does not exist.

The fix is to import Gloading directly and replace every LoadingManager reference in each file, including type positions like Gloading.Holder. I am not adding a project-level wrapper class, since the aim is plainer code, not a new abstraction. ActivityRouletteHistory has a local val named loadingManager. It is a variable, not the alias, so it can stay. Other files probably use the alias too and need a search. No behaviour changes, so the real check is that everything compiles with no LoadingManager references left.